When a number request fails in the number request screen, the user gets no feedback. If the network call throws, or something goes wrong while handling the response, the error is only printed to the stack trace and no dialog appears, so the user cannot tell whether anything happened. The failure should show as an error alert with the exception's message. Separately, the result dialog restyles the wrong button when it is shown. The margins meant for the positive button are applied to the negative one.

Right now, when the request inside the background task's `doInBackground` throws, the catch block only prints the stack trace and returns the empty `HashMap`. The existing comment says what follows. `postExecute` fails on the missing "code", `onPostExecute` catches that exception and prints it too, and no dialog ever appears. So the failure is swallowed twice.

I want the error to go through the normal result path rather than around it. In the catch I'll replace `ret` with a fresh map that has "code" set to "-1" and "text" set to `String.valueOf(ex.getMessage())`. I create a new map rather than adding to the old one because the request may have partly filled `ret` before it threw. `String.valueOf` covers a null message. With a non-zero code, `postExecute` should treat this as an error and show "text", but I still need to check how `postExecute` reads "code" and confirm it compares it as a string. I'll also update the comment.

As a backstop, the catch in `onPostExecute` will call `ClientSingleton.showAlert` with the exception message and the "error_warning" string resource, so any later failure also surfaces. In the `OnShowListener` I'll fetch `BUTTON_POSITIVE` instead of `BUTTON_NEGATIVE`, because the layout params there are named `positiveButtonLL`. A test should confirm that a throwing request produces an alert with the exception text, and that the margins land on the positive button.